The booking viewpager screen's data binding still reads the view model's old `getCount()` and `getImageUrl()` accessors. Those have been renamed to `getUserStar()` and `getPhotoUrl()`, so the binding no longer matches the view model. It needs to bind to the current accessors so the screen compiles and keeps showing the star count and photo.

In `BookingViewpagerActivityBindingImpl`, the execute-bindings path reads `viewModel.getCount()` into `viewModelCount` and registers it on LiveData slot 0. It reads `viewModel.getImageUrl()` into `viewModelImageUrl` on slot 1. The view model's accessors are being renamed to `getUserStar()` and `getPhotoUrl()`, and the same kind of rename is going through other bindings such as `getAvatarUrl` and `getTncAvailable`. These two calls are the only things that need to change. I'm keeping the local variable names, the `// read viewModel.count` comments and the slot numbers as they are. The comment says slot 0 must match case 0 in `onFieldChange`, so leaving the order alone keeps that pairing.

Null handling stays as it is. `updateLiveDataRegistration` is still called when the view model is null, so it moves off the old LiveData. I still need to check that the return types of the renamed getters match the declared locals. The layout XML expressions probably also need updating to the new property names. A test should bind a view model, then check that changes to the star and photo LiveData update the views. It should also check that rebinding to null stops the views from observing the old LiveData.